The push notification tests in PushJobsTest all "click" a posted push the same way. They fire its content intent, let the main looper idle, and then read the activity that got started. This three-step ritual is copied into every test that checks where a push leads: battery charge, trash clear, Wi‑Fi check and uninstall cleanup. The copies make each test longer and noisier than its intent, and they invite drift if the click mechanics ever need to change. I want each test to say "click push N and give me the screen it opened" in one step, with the assertions unchanged.

Right now each push test calls posted(id) to fetch the Notification from the shadow NotificationManager. That helper asserts the push exists and returns it. The test then calls contentIntent.send() on it, calls idle() to flush the looper, and asks shadowOf(app).getNextStartedActivity() for the Intent that was launched. Some tests store that Intent in a local so they can check its extras, such as battery_from or key_package_name. Others chain straight into getComponent().getClassName() inside an assertEquals. The same three lines appear in six places, including twice in one test that clicks the trash push and then the battery push.

The fix I'll make is a small private helper next to posted(). It takes the push id, sends the content intent, idles, and returns the next started activity. Its name is clicked, because that reads naturally at the call site: clicked(88003).getComponent(). posted() is the right thing to build on, because it already asserts that the notification was posted and gives a useful message when it wasn't. The helper keeps that behaviour for free. I considered folding the click into posted() itself, but several tests only want to inspect or assert on the posted notification without launching anything. Keeping "posted" and "clicked" separate keeps those uses honest.

PendingIntent.send() declares PendingIntent.CanceledException. The test methods already declare throws Exception, but the helper needs its own throws clause. I'll declare the specific CanceledException rather than a blanket Exception so the signature says exactly what can go wrong. That means importing android.app.PendingIntent. Nothing else in the file needs to change, and the rest of the project is untouched.

Each call site collapses differently. Tests that inspect extras keep their local: Intent opened = clicked(id), and their extra assertions stay as they are. Tests that only check the class name inline the call into the assertEquals. The mixed test that clicks two different pushes in sequence works the same way as before. getNextStartedActivity() pops from Robolectric's queue, so each click consumes only its own started activity, just as the inline code did.

The ordering matters and has to stay exactly as it is: send, then idle, then read. If idle() ran before send(), the started activity might not be recorded yet. The helper keeps the original order. It also keeps the original behaviour of returning null if nothing was started. The callers then fail on getComponent() as they would have before, so I'm not changing what counts as a failure.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Every one should still pass with the same assertions about the destination activity and its extras. The Wi‑Fi test should still see no second notification after cancelAll and a reconnect. I'll run the whole class to confirm that the behaviour, including the per-push destination classes, is unchanged.